The shared `UiTask` runnable still reaches into unclear single-letter members of library classes. It reads `BottomSheetBehavior.M` and `.L`, calls `.I(...)`, and reads `TextInputLayout.c.g`. It also relies on the helper types `RoomSqlQuery` and `EmptySetHolder`. These accesses break whenever the Material or Room library is updated, and nobody can tell what they mean. Please make this runnable use only public, documented APIs for the bottom-sheet settle step, the password end-icon click, the Room invalidation query and the empty-result fallback. Behaviour should stay the same, and the code should survive library upgrades.

`UiTask` is one runnable that switches on `kind`. Several branches depend on internals that have no readable meaning. The bottom-sheet settle branch reads `behavior.M` as a drag helper and `behavior.L` as the current state, and calls `behavior.I(targetState)`. The end-icon branch reaches `TextInputLayout.c.g`. The Room invalidation branch builds a `RoomSqlQuery` with a trailing `0` argument. The error paths return `EmptySetHolder.value`. All of these tie the code to one exact library build.

For the bottom sheet, I take the drag helper from `holder.dragHelper`, not from the behavior. The `BottomSheetHolder` type probably needs that field, or I need to confirm it already exists and is assigned where the helper is created. `ViewDragHelper.continueSettling(true)` is the public signature, and passing `true` defers the idle callback, which matches the usual settle-runnable pattern. Reading `behavior.state` and assigning to it uses the public property. I keep the literal `2` comparison, which stands for the settling state, as it is. Assigning `state` may post work or validate differently than the old internal call did, so I should check that assigning it while the state is 2 does not recurse into posting this same runnable.

For the end icon, `findViewById` with Material's `text_input_end_icon` id returns the same view by its public resource id. It can be null if no end icon is configured. The old code did not guard against that either, so the call sites should be checked to confirm they only post this task for layouts that have an end icon.

`SimpleSQLiteQuery` with only the SQL string replaces the custom query, because this query binds no arguments. `emptySet<Any?>()` replaces the holder. The `try` expression's type must still fit whatever the surrounding code expects, so I should check the inferred type there. Other files that define or use the removed helpers probably need cleanup too.

Tests should pin down a few behaviours. When the drag helper is still settling, the holder settles toward `targetState`. When the helper is done and the state is 2, the behavior's state becomes `targetState`. Kind 25 clicks the end icon. The invalidation query collects table ids from rows where `invalidated = 1`. A closed database yields an empty set instead of throwing.